The dialog fragments obtain their view models in a way that does not match the lifecycle and view-binding library versions the project now builds against. The bonus card info dialog should obtain its view model the same way as the other dialogs, so the project compiles consistently and behaves as before.

Right now BonusCardInfoDialog creates its view model in onCreate by constructing ViewModelProvider with the fragment itself and the injected viewModelFactory, then asks for BonusCardInfoViewModel and calls its onCreate. The dependency set is being aligned, probably to a version where the ViewModelProviders.of entry point is the expected style. The other dialogs are moving the same way; PrivateNotificationDetailsDialog, for instance, is switching to ViewModelProviders.of with requireActivity(). I'm going to use ViewModelProviders.of(this, viewModelFactory) here rather than keep the constructor, which would leave this file out of step with the rest.

The owner has to stay the fragment, not the activity. This view model belongs to this dialog alone, unlike the shared one. The onCreate call on the view model stays where it is, because the comment relies on it running once per fragment creation while the instance survives recreation. I still need to search the project for any other ViewModelProvider constructor uses. A test should check that the same instance comes back after a configuration change and that loading is requested once per creation.